Call sites in the moments screens, including the video row holder and the detail screen, still cast values to MomentFileDM even though they already come back with that type. This is noise, and it can hide real type mismatches. These casts should go without changing behaviour.

In MomentVideoViewHolder, bind and playVideo both pull the first entry from dm.getFiles() and cast it to MomentFileDM. In MomentDetailActivity, the result of ChatInfo.fromJson(urls, MomentFileDM.class) is cast the same way. If getFiles() is declared to return a list of MomentFileDM, and fromJson is generic over the class argument, these casts do nothing at runtime and only clutter the code. I need to confirm those signatures. If getFiles() returns a raw or wildcard list, dropping the cast would not compile, so I would fix the return type first instead of keeping the casts.

Behaviour stays as it is. Only index 0 is read, so an empty file list still throws, as the existing comment warns. The cover tag check and the listener.onVideoClick arguments do not change. Other files likely have the same casts and should get the same cleanup. A successful compile is the main check. A bind test that uses a single-file moment would confirm that the cover and the click still get the same file.